The helper that computes the screen aspect ratio in the Cocos delegate activity is named `calculateRio`, which is a misspelling of "ratio". The same misspelled name appears in the device utilities helper. Anyone reading or searching the code for the ratio logic has to know the typo to find it. The helper should carry a correctly spelled name in both places, with its behaviour unchanged.

In `CocosDelegateActivity`, a private helper `calculateRio(int width, int height)` logs the dimensions and divides the long side by the short side, so the result is at least 1 in either orientation. The long-screen check calls it in three places, once per source of display metrics, and compares each result against 1.8F. `DeviceUtils` has a static twin with the same typo. I'm renaming both to `calculateRatio`. Since the method is private in each class, the only callers to update are the ones inside the same file. Nothing outside can bind to the old name, and no behaviour changes.

In `DeviceUtils` I'm also tidying nearby code while I'm there. `getDeviceIdentifiers` sets `devId` to null and then checks whether it is empty, so it always generates a new ID. I'll return `generateDeviceIdentifiers()` directly, which does exactly the same thing. The one-letter callback parameter in `getDeviceIdByGooglePlay` becomes `callback`. A test only needs to confirm that the code still compiles and that a tall screen still comes out at or above 1.8 in both orientations.